The card-drawing activities are full of casts that do nothing. Text positions computed from a Rect's height or width are wrapped in int casts even though every operand is already an int, and the banner ad view is cast to AdView before its listener is set. IDE and lint warnings flag all of these, and they make the layout arithmetic harder to read than it should be. The code should read cleanly and stop producing these warnings. Every piece of text must land on exactly the same pixel, and the banner must behave as it does today.

In this card activity the text baselines come from a fixed anchor plus half the text's measured height. Examples are yPos for the name and post at 150, y1Pos for the business title at 402, the number row at 818 and the address at 930. bounds is a Rect filled by getTextBounds, so bounds.height() already returns an int. Dividing it by the literal 2 is integer division, and adding the int anchor keeps the whole expression an int. The surrounding (int) cast therefore changes nothing. It is noise that suggests a float is involved when none is.

The banner setup does the same thing. adView is cast to AdView only to call setAdListener. The surrounding code calls setVisibility on adView directly, and dropping the cast has to compile. So adView is probably already typed as AdView, which makes the cast redundant. I'll confirm the field's declared type before removing it rather than assume. Its visibility handling stays as it is: the view starts GONE and the listener's onAdLoaded makes it VISIBLE.

I'm removing the casts rather than rewriting the arithmetic, for example into an explicit helper or floating-point centring. The goal is readability with identical output. Changing to float math and rounding would move odd-height text by a pixel and alter the existing layout that the comments document. With integer division an odd height truncates now and will still truncate after the cleanup, because nothing about the evaluation changes. The x positions keep their current form as well. xPos stays 1031 minus the width, and the comment's example of a 300-pixel address starting at 731 still holds.

The same pattern appears in the sibling card class. There, expressions like (int) 175 - (int) r.width() / 2 cast both int literals and Rect results. I'm cleaning those the same way so the card activities stay consistent. In that form the casts bind before the division, so removing them keeps the same precedence and values. The other card activities probably share this copy-pasted layout code and deserve a look for the same casts, but I won't assume they do.

Since behaviour should be identical, a test should pin the rendered positions. For a few representative strings and text sizes, including one whose bounds height is odd, the computed baselines and x positions should match the current values exactly, and a bitmap comparison of a generated card should be pixel-identical. For the banner, a failed load should still leave the view GONE, and a successful load should still make it VISIBLE.